The phonebook list can crash or drop contact lookups when it is first shown. The background lookup worker is started, and rows may ask it to look up a number before it has finished setting up. Any request that arrives during that window fails. Requests should simply wait until the worker is ready, so that every visible number gets its contact name and photo resolved reliably.

LookupWorker is a Thread that calls Looper.prepare() in run(), creates its Handler there, and then enters Looper.loop(). addToQueue() is called from the adapter, probably on the UI thread while binding rows. It goes straight to the handler, and the class comment says it assumes run() has already created it. Nothing enforces that. If a row binds right after the thread is started, handler can still be null, and the send throws a NullPointerException. Because handler is a plain public field, there is also no guarantee of visibility across threads.

I'm adding a CountDownLatch(1). run() counts it down after the handler is assigned and before Looper.loop(), and addToQueue() awaits it before touching the queue or handler. The latch also gives the happens-before edge, so the assignment to handler becomes visible. I chose this over making the field volatile and null-checking, because that would silently drop early requests. It is also lighter than a HandlerThread rewrite. The wait is brief, only the time Looper.prepare and handler creation take, so blocking the caller is acceptable. If the caller is interrupted, I restore the interrupt flag and return without queuing. The class comment also needs updating. A test should call addToQueue immediately after start() and check that the lookup still runs.